The WeChat login tests only cover a brand-new WeChat user who is sent on to phone binding. Two paths that real users hit are still untested. The first is a WeChat user who already has an account and should be logged in at once, with a "登录成功" toast and both screens closed. The second is tapping WeChat login before ticking the agreement, which should show the agreement dialog and not launch WeChat. Backing out of the bind-phone screen should also leave the user logged out. Without tests for these, regressions in the login flow go unnoticed.

Today the WeChat login test class checks that a new WeChat open id ends with a created user and a session token. Nothing covers an open id that already maps to an account, the agreement gate in front of the WeChat button, or what happens to the provisional token when the user leaves phone binding. I want one test for each of these, written in the same style as the existing test: open the login screen from the mine tab, tap through the login page, answer the WeChat request with a code from the fake server, then check the toast, the activities and the session.

For the known-user case I use the open id "wx-open-401". I am assuming the fake server maps it to user 401, which I still need to confirm. After "登录成功" appears, both the WXEntryActivity and the LoginActivity should be finishing, and the server's token table should map the stored access token to 401. For the agreement case I tap WeChat without ticking the box. The test then expects a showing dialog and no started activity. I read the dialog through `latestDialog(Dialog.class)`, which comes from the shared AccountScreens helpers and still needs to be imported.

The binding case is the subtle one. Right after a new WeChat user is answered, the stored token carries a user id of -1, a placeholder for the unbound state. Pressing back on BindPhoneActivity should clear the token completely so that `isLoggedIn` is false. The test checks both the -1 before and the cleared token after, so a half-logged-in state can't survive unnoticed.

Adding more logins that create server tokens affects other tests that share state. PasswordLoginTest assumes the token table is empty, so it should compare against the count taken before the cancelled attempt instead. AccountScreens.startApp should re-init blankj's Utils with the current Robolectric application, because otherwise an earlier test's Application and its activities leak into the next test. I also add an SMS test for a known phone that gets a new password without the WeChat-number dialog, which rounds out the account paths.